Opening an .obb file whose name is not in the expansion-file form (for example a plain "game.obb") should not bring up the expansion loader's prompt or any other dialog. The loader should just close, because it cannot tell which app the file belongs to or where it would go.

The loader takes a file Uri from an ACTION_VIEW intent and offers to copy it into an app's expansion folder. The destination comes from the file name, which should look like main.<version>.<package>.obb. As far as I can tell, the name is probably not checked strictly before the prompt appears. A badly named file could then get a confirmation dialog and lead to a copy into a nonsense place. The existing failure test already checks that a garbled "main.1....obb" target is never left behind. The name should be checked first, and the activity should finish when it does not match. I am choosing a silent finish over an error dialog, so there is nothing to confirm or dismiss.

The new test writes a 100-byte "game.obb" into a download folder and pauses background work. This proves the decision is made when the activity starts, not after a background step. It then launches the loader with ACTION_VIEW and asserts that the activity is finishing and that no dialog was shown at all. Other bad names, such as a wrong prefix or a missing version or package part, probably deserve the same handling. Whether the parsing covers those cases still needs a look.